The message-type enums in the network layer are noisy. Every constant wraps its hex code in a redundant cast, and each valueOf(char) loop uses variable names copied from a server-message enum. These files should read cleanly and name things for what they are, with no change in behaviour.

TalismanVideoMessageType passes its codes as `(int) 0x00`, `(int) 0x07` and so on. Hex literals are already int, so the cast does nothing. Its valueOf(char) walks values() with an array called serverMessageTypes and a loop variable smt, which is misleading in a video enum. It compares the private char field and falls back to unknown. I'll drop the casts and rename the locals to videoMessageTypes and vmt. The stored char values and the lookup logic stay exactly as they are. unknown(-1) stays untouched.

The same cleanup applies to TalismanClientMessageType and TalismanXMLDataMessageType. In VideoStreamThread, the Objects.requireNonNull around valueOf can go, because valueOf returns unknown rather than null. Its import goes with it. The header buffer can use the PACKET_HEADER constant instead of the literal 5, but that constant's value needs checking first. A test should confirm that valueOf maps each code to its constant and that an unlisted code gives unknown.